When an existing item gets a new secondary spec attached through a catalog or hierarchy mapping, each required attribute's default value is written to the item. String defaults such as "red" already arrive in the string column. A required DATE attribute's default does not arrive as the date value that an ordinary item save stores. The item should carry the default date the same way a normal save would, so that reads and queries on that attribute see the correct value.

In CcmUpdateItems, the insert that seeds default attribute rows for existing items passes numeric_entry, string_entry, the version and Const.MAX_VERSION. Judging by the context, a date_entry is parsed from the default but the numeric slot always gets numeric_entry. Probably date_entry is then lost or lands somewhere an item's own save would never put it. I understand that an item save keeps dates as epoch milliseconds in the numeric column. So the fix is that when date_entry is non-null, the insert passes date_entry.getTime() in place of numeric_entry, and otherwise it passes numeric_entry unchanged. I prefer this to adding a separate date column or converting later, because it matches the existing storage convention and touches one argument. Non-date attributes keep their current behaviour. I still need to check how date_entry gets parsed, including which format and timezone it uses.

The test extends the existing secondary-spec scenario. It adds a second node, CmSec/since, of TYPE DATE with MIN_OCCURRENCE 1 and the default "01-02-2007 03:04:05". The test parses that default with SimpleDateFormat using the pattern "dd-MM-yyyy HH:mm:ss" in the JVM's default zone. It then asserts that exactly one distinct item row for M1 at ita_next_version_id 999999999 has ita_value_numeric equal to those milliseconds. Using a distinct count keeps the assertion independent of how many of M1's rows match, as long as at least one does.